Scripts that drive units through activator codes can fire bullets, set values and branch the story, but they cannot move the active unit. A scripted sequence can't nudge a unit sideways or make it jump, so platform-style behaviour has to be hard-coded elsewhere. Two new script commands are wanted, `move <dx>` and `jump <speed>`, written in the same style as the existing ones. `move` shifts the active unit sideways by dx thousandths of a tile unless terrain blocks it. `jump` launches the active unit upward, but only when it stands on ground it can stand on.

Today the Activator parses each code into an ActType: value, trigger, state, story, branch, game or bullet. Any other keyword hits the default branch of the parser and returns false, and execution switches on the type. Bullet is the closest model: it reads a missile code and a number, then acts on Detonator.INSTANCE.activeUnit. Both new commands need only one numeric argument. So I add move and jump to the enum and share one parse case that builds the activator with ActType.valueOf on the keyword and ID -1, then reads a single number.

For move I'd rather not touch mapCoords directly, because that would skip collision. The unit already has performMove, which probably handles terrain blocking. I convert thousandths to tiles with number / 1000.0 and pass 0 vertically. The division must be floating point, or small steps truncate to zero.

For jump I don't animate anything here. I only set verticalVelocity.value to the speed, and the PhysicsAgent presumably lifts the unit and subtracts verticalDelta each tick. The guards matter. The tile below must have terrain.canStandOn, so a jump doesn't start in mid-air. verticalVelocity must be <= 0, so a repeated trigger doesn't reset a rising jump. I update the header comment to document both commands. A test should pin down several cases: parsing both keywords with their numbers; a move that is blocked by terrain; a jump that is refused in the air or while already rising; and a jump that sets the velocity from standable ground.